The update-download dialog saves the APK through a storage helper that is going away, and the spinner popup still uses the old spinner adapter while the rest of the app has moved to the match-style one. Downloaded packages should land in the app's cache area, and the popup list should look and behave like the other spinners, so the old adapter can be deleted.

In DialogUtils the download dialog builds its target path from StorageUtils.getDirectoryPath(context, "downlaod") plus the last segment of the URL. The storage utilities are being reorganised around cache locations. The new PhotoSelector already writes its temp files under StorageUtils.getCacheFile. So I'll point the download at StorageUtils.getCacheDirPath with the same "downlaod" subfolder name. I'm keeping the misspelling on purpose, so any file already downloaded under that name is still found. One thing I still need to check is that getCacheDirPath returns a path ending in a separator, the way the old call was used, because the filename is added straight onto it.

The spinner popup builds a ListView and hands it new SpinnerAdapter(context, list, index). SpinnerMatchAdapter is already imported here. I'll switch to it with the same three arguments and drop the SpinnerAdapter import, which leaves the old class free to be deleted elsewhere. That depends on SpinnerMatchAdapter having a matching constructor, which I need to confirm. A test should check two things: that the download path resolves under the cache directory, and that the popup still highlights the entry at index and reports clicks through the existing listener.